The email account header binding is still typed against OtherCalendarAccountViewModel. The layout that binds the account name is meant to work with the email account view model, so the generated binding class needs to take that model. As it stands, the header can't be bound to the right model, and the project won't compile cleanly against the renamed view model API.

Right now ItemEmailAccountHeaderBinding keeps a protected mViewModel field typed as OtherCalendarAccountViewModel. Its abstract setViewModel and its getViewModel also use that type, both nullable. The Impl subclass casts the variable for id 25 to that same type. It then reads the header text through accountNameLiveData(). The header is really about an email account, and the model it should bind is EmailAccountViewModel, which exposes the name as getAccountName(). So the abstract base and the Impl have to agree on the new type. If they don't, the Impl's override and its cast won't match.

In the base class I only change the import, the field type, and the setter and getter signatures. The null handling stays as it is: setViewModel still takes null, and per the doc comment null leaves the header text null on the next pass. The Impl gets the matching cast, override and getAccountName() call. Other bindings and activities are renaming accessors at the same time, so the whole set has to build together. A test should bind an EmailAccountViewModel and check that headerName shows its account name. Setting null afterwards should clear the text.